The start-date picker callback for adding a relative's account formats the chosen date with an unclearly named date helper, `o.b.a.b(...).f(...)`. The other picker callbacks and the add-relatives screen are moving to Joda-Time's `DateTime`. This callback should use it too, so that all of them format dates in one readable, consistent way.

Today `StartDatePickedListener.onDateConfirmed` stores the selected `Date` on `activity.startDate`. It then sets `mTvStartDate` to the result of `new o.b.a.b(selected).f("YYYY-MM-dd")`. That name is unclear, and nothing else that is being changed alongside it reads that way. `AddRelativesAccountActivity.initView` formats its default dates with `DateTime.toString("YYYY-MM-dd")`. The end-date callbacks and the edit callbacks are switching to the same call. If this one differs, the start label could drift from the end label.

I'll import `org.joda.time.DateTime` and use `new DateTime(selected).toString("YYYY-MM-dd")`, keeping the same pattern string. The stored `Date` doesn't change. This matters more now that `AddRelativesSubmitListener` sends the label text as `startDayStr`, so the label's format is what gets submitted. A test should check that picking a date writes both `startDate` and a `YYYY-MM-dd` label that matches the defaults from `initView`.